When a user taps a payment channel, the "event_payment_start_method_click" event should carry the same order details that later purchase reporting uses: channel name, channel type, source and root, plus the SKU. Today the click handler works with the old per-method type and builds those extras from the channel itself. Payment methods are moving to a single order type, so the click path must follow that move, or it will stop compiling and report inconsistent data.

The click handler in ActionClickListener checks that the activity is valid and that a selection and SKU exist. It then walks paymentChannelFragment.orders as PaymentMethod objects and picks the one whose hashCode matches selectedItem.methodHashCode. The start event gets base params, bundle params built from selectedMethod.channel, and the sku. The fragment's list, and probably the invoke fragments' controller, now hold the new order objects, so this loop has to use that type. The new order object already keeps a params Bundle. Its constructor copies the caller's params, or starts an empty Bundle when they are null, and adds channel_name and channel_type when a channel is present. Passing that Bundle to EventReporter.buildBundleParams gives the start event the same keys, source included, that the purchase receiver reads from its extras.

Building the extras from the channel again would drop source and root. Because params is never null, a channel-less order still produces a valid event, just without the channel fields. The hashCode matching stays as it is, but I need to confirm methodHashCode is now computed from the new objects. A test should tap a channel and check that the start event includes sku, channel_name, channel_type and source.